When the photo list fragment's view is recreated, for example after returning from another screen, the screen reacts again to the last result it already handled. It should react only to new results, once per fragment instance, so stale data or actions are not repeated.

Right now `subscribeUI()` is called from `initView`, after the adapter is bound to the RecyclerView and before `initListener()`. `initView` runs each time the view is built, so every recreated view subscribes again. The observed source probably keeps its latest value, so each new subscription gets the last answer delivered again and the fragment repeats whatever it does on that answer. The fix is to subscribe once per fragment: I override `onCreate`, call `super`, then call `subscribeUI()`. The call in `initView` goes away, while `initListener()` and the default refresh stay where they are.

I still need to check whether `subscribeUI()` observes with the fragment itself as owner rather than the view lifecycle owner. Otherwise the observers are cleared when the view is destroyed and never come back. I also need to check that its callbacks tolerate running when no view or adapter exists yet. A test should recreate the view and check that an earlier result is not handled a second time.